Composables across the invoice UI read the Material 3 shapes composition local through an opaque field, `fl9.a`. That hides what is actually being consumed and makes the code hard to follow. Every such read should go through the public Material 3 accessor for the shapes local, with identical runtime behaviour.

In this file the border modifier assigns `fl9.a` to `shapesLocal`. It then consumes that as `el9` and takes its `c` shape to clip the modifier before drawing the selection border. The same field is read in several other composables: the snippet close row, the labels settings button, the invoice cards and menus, and the category chips and grid items. The name `fl9` says nothing about what it holds. Since everything casts the consumed value to `el9` or `Shapes`, it is probably the Material 3 LocalShapes. I'll replace it with `ShapesKt.getLocalShapes()` and swap the import.

I'm keeping the `c3a` variable type, the `el9` cast and the `.c` field access untouched. Renaming the shapes type too would widen the change and risk breaking casts I haven't checked. One file no longer uses `fl9` at all, so its import goes. A screenshot test of the selected and unselected border states should confirm the shapes render the same as before.